The shared fragment base class drives the progress HUD and the locale update through single-letter calls such as j(), i(), k(), m() and s(). Nobody can tell what these do without opening the HUD class. They should read as show, dismiss, dim and context, with behaviour unchanged.

Today hideProgress checks progressHud.j() and then calls i(). showProgress dismisses any existing HUD, creates one from the activity, sets the SPIN_INDETERMINATE style, then calls k(0.5f) and m(). The fragment's setup calls updateContextLocale(s()). The HUD class is being given descriptive names: create, setStyle, setDimAmount, show, dismiss and isShowing. So every call here must move to those names or it stops compiling. I could keep the old letters as aliases next to the new names, but that keeps the unclear names alive and invites new callers, so I'd rather rename the call sites outright. For s() I'm using the fragment's own getContext(), as the dialog fragment base does in onCreate.

Behaviour stays the same. The HUD is still built from the activity, which matters because dismiss casts its context to Activity. The dim amount of 0.5 is inside the accepted 0..1 range, and show is still a no-op while the HUD is already showing. getContext() could return null if the fragment is detached. It is called during setup here, which probably runs while attached, but that is worth confirming. Other callers of the old HUD names elsewhere in the project still need a look. A test should check three things: showing then hiding leaves no HUD visible, showing twice leaves only one tracked HUD, and the locale update receives a non-null context.